Our fragments each speak a different dialect of the shared base fragment. Some override baseColor, others color, accentColor, getLayoutId or layoutRes. Some reach the view binding as viewBinding and others as binding. Back handling is goBack in one screen and onExtraBtnClick in another, and button ids carry screen-specific prefixes. I want every screen, the vehicle filter screen included, to use one consistent set of base-fragment hooks and plainly named views. That makes screens easier to write, review and test, and stops overrides from silently drifting.

Today FilterVehiclesFragment overrides baseColor and reaches its layout through viewBinding. It wires its apply action to filterChooseBtn, which sends the filters and then navigates back. It also keeps three private adapters. The groups observer pushes the same list into both groupTypeAdapter and groupDetailsAdapter through an items property, and the additional-parameters observer does the same for additionalParametersAdapter. Both observers then call updateTitle. That method shows the bare title when countSelected is 0 and otherwise appends the count in parentheses. None of this behaviour is wrong. The problem is that the names it depends on are being unified in the base fragment, so this screen has to follow.

The base contract is settling on themeColor for the colour, layoutId as a property, binding for the view binding, closeIconRes for the close icon and navigateHome for the top-level exit. The other screens, such as ProfilesFragment, PrivacyFragment, RatingStarsFragment and HelpFragment, move to the same names. For this fragment that means overriding themeColor instead of baseColor and switching every viewBinding access to binding, in onViewCreated and in updateTitle. I am renaming things rather than adding aliases in the base class. Aliases would keep both dialects alive, which is exactly the drift I want to end.

A few more changes follow from this. The apply button's id becomes applyButton, so the filter layout XML has to be renamed to match. The adapters now expose their data as groups and parameters instead of items, so the three adapter classes need checking to confirm those property names. I am also dropping private from the three adapters. Probably this is so a test can reach them and check what the observers pushed. Keeping them private would force tests to dig through the RecyclerView instead.

Behaviour must stay identical, and the tests should pin that down. One emission on groups should land the same list in both group adapters and refresh the title. The title should be the bare string at a count of 0 and carry the count in parentheses otherwise. Tapping applyButton should send the filters before navigating back, because the previous screen reads the result when it resumes. Toggling an unknown parameter type should change nothing but still notify observers. The group-type click should flip the group and mark all its vehicles selected, whichever way the group flipped.